The popup screen configures its WebView's mixed-content handling with a bare number, so a reader cannot tell which policy it picks without looking up the platform docs. The call should name the intended policy outright, and the popup's behaviour should stay exactly as it is today.

In EventTPopup, the code posts the URL with postData via webView.postUrl and then calls getSettings().setMixedContentMode(1). The literal 1 is the value of WebSettings.MIXED_CONTENT_NEVER_ALLOW, but nothing in the code says so, and it is easy to confuse with the other modes. I will pass the named constant and add the WebSettings import. There are other ways to make this clearer, such as a comment or a local constant, but those just repeat what the framework already defines and could drift from it. Since the value is the same, runtime behaviour does not change. The call stays where it is, after postUrl, and I am not moving it.

setMixedContentMode needs API 21. The constant is inlined at compile time, so it adds no new API dependency beyond the one the existing call already has. A test only needs to check that, once the activity is created, getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.